Above the updatePrintCountByTmlNumId mapping in UniteposSaleHandoverService there is an extra English doc comment. It sits before the @RequestMapping and repeats what the Chinese comment already says. It also adds a confusing note about which method the annotation belongs to. Readers should see one clear description of the method, not two that compete.

Right now updatePrintCountByTmlNumId carries two doc comments. An English block sits above its @RequestMapping. A Chinese block sits between the annotation and the method, and it says the method updates the app print count by terminal number. The English block only restates that purpose. It also explains that the annotation still belongs to this method, and says the same holds for the two methods after it. That is the confusing part, and I can't confirm the claim about the neighbouring methods without checking them. Since the Chinese comment already carries the meaning, I'm deleting the English block instead of rewording it.

Moving the remaining Chinese comment above the annotation would be tidier. But that touches layout the other methods probably share, so I'm leaving it where it is. The mapping path, the signature and the behaviour stay exactly the same. This is a comment-only change with nothing to test.